The redesigned camera-park "select account" page does not compile, and part of the reason is that `AccountList` relies on two helpers, `ListView2` and `EmptyImmutableList`, that the project does not provide in a usable form. The list of accounts and the empty heading list should use the standard immutable-collection types the rest of the code already uses. The file's status notes should also record what still blocks compilation, and how the redesigned flow reaches account selection in the meantime. This matters because every error cleared, and every remaining one written down, narrows the work left before the page builds.

`AccountList` currently takes `accounts` as a `ListView2<AccountItem2>`. When a heading string is missing it falls back to `EmptyImmutableList.value`. Both names are imported from the `unnamed` package. The header comment already lists `EmptyImmutableList` among the things declared nowhere. The file also imports `toImmutableList` and `immutableListOf` from kotlinx.collections.immutable, so the file is already working in kotlinx's immutable collections.

As I read the call sites, `ListView2` is meant to be kotlinx's `ImmutableList`, and `EmptyImmutableList.value` is meant to be an empty persistent list. So I will change the parameter type to `ImmutableList<AccountItem2>` and use `persistentListOf()` for the fallback. I will import both from kotlinx and drop the two `unnamed` imports.

I could instead declare small `ListView2` and `EmptyImmutableList` types locally. That would only add an indirection over a library type the file already imports from. Using `ImmutableList` directly also keeps Compose stability, since kotlinx's immutable collections are meant to be treated as stable. The heading's `?.let { immutableListOf(it) } ?: …` expression needs a list type both branches agree on. `persistentListOf()` returns a `PersistentList`, which is an `ImmutableList`, so the inferred type should still fit the `Subtitle.Lines` parameter. That parameter's exact type is worth a check.

This fixes only a slice of the errors, roughly the remaining ~75 stay. I want the header comment to say exactly what is left. `AccountItem2` and `allAccountItem` don't match `SelectPaymentUiState2`, whose items lack fields like `paymentType` and `isSwish`. `PaymentMethodIcon.iconResFor` is missing. `RallyListItem.Standard` has no `leadingIcon`/`label`/`warning`/`heading`. `Title.Text` has no `primaryText`/`badge`. The lambda types `AppScaffold`, `AccountClickAction` and the others are missing. There is also a `bottomSheetState` versus `state` naming clash with `TermsAndConditionsBottomSheetParams`, and `updateParams` is missing. The comment should also say that until the page compiles, `updateStatus` routes to the first flow's page on `cameraParkingFlowSelectAccount`.

Any caller that passes a `ListView2` would need updating. Callers probably build the list with `toImmutableList()`, which already yields an `ImmutableList`, but I still need to check. Nothing else in this file's behaviour changes.

A test should pin down the heading fallback: when the resolved heading is null, the subtitle renders with an empty lines list. For a personal versus business account, it should render the matching single string. The details-v2 camera-park test in StartTest should keep passing through the shared route while this page stays uncompiled.